In the stores list, the "Your Location" row can show text that belongs to another row. When a store's row is recycled into the location entry, the store's category label stays visible. The location entry should show no category, so the list never mislabels it.

When the "location" case of StoreAdapter.onBindViewHolder runs, it resets the thumbnail with resource 0, sets the name to "Your Location" and empties the floor text. It never touches textViewCategory. A holder that last showed a store therefore keeps that store's category under "Your Location". The fix is to clear textViewCategory in that case as well. The thumbnail has the same kind of gap: a Glide load started for the store may still be pending, and it could set an image after we reset to resource 0. I'll cancel it with Glide.with(context).clear on the image view before resetting. Resetting every field in each branch fits how the adapter is already written, and it is simpler than adding an onViewRecycled hook.

For the test in StoresScreenTest, I take the holder at adapter position 1 (a store row), rebind it to position 0 directly, and assert that its category text is empty. The holder type and its fields have to be reachable from the test.